The data and request models annotate their fields with an unclear `b` annotation from `o.e.c.q` and compare fields through an equally unclear `g.a` from `u.j.b`. Nobody reading these classes can tell what maps JSON keys or what equality does. The models should name the Gson serialized-name annotation and Kotlin's intrinsic equality and null checks directly. JSON key mapping and equality behaviour must stay exactly as they are.

Today ClientConfigurationModel maps otpLength, supportUrl, fields and grades through `@b("...")` with keys that match the field names. Its equals compares otpLength with `==` and the other three fields with `g.a`, which the comment describes as null-tolerant. The names say nothing about what they are. In the sibling classes, `g.a` plays the same role, and `g.e(value, "name")` rejects a null constructor argument. So these calls line up with Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` and `checkNotNullParameter`. I'm replacing the imports and usages with those explicit names instead of adding local wrappers or aliases, because wrappers would keep the indirection I'm trying to remove. The key strings themselves stay byte-for-byte the same.

The same swap runs through the models that share this pattern. Some of them spell the annotation fully qualified as `o.e.c.q.b`, and those need the new imports added. The comment that still mentions `g.a` should probably be reworded. I also still need to check that no remaining file references the old names. Tests should pin down three things: JSON round-trips use the same keys, with otpLength reading 0 when the key is absent; equals treats two null fields as equal; and the request-body constructors still reject null.